When the organization document changes several times in quick succession, each snapshot is parsed in the background and then delivered to the main thread. A slower, older parse can finish after a newer one and overwrite it. The consumer can end up showing stale organization data. Only the most recent snapshot's parsed result should reach the consumer's change callback.

Right now each onEvent call creates its own single-thread executor, runs getPreparedObject on it, and posts callback.onChanged to the main looper. Separate snapshots therefore run on separate executors with no ordering between them. If snapshot A takes longer to parse than a later snapshot B, A's result is posted last and wins. That is the stale-overwrite problem. I could share one executor across events to force ordering, but that would still deliver every intermediate result. It would also change the lifecycle, because each executor is currently shut down inside its own post. I'd rather keep the per-event executor and tag each event with a generation number.

The plan is an AtomicInteger field on the anonymous callback. It is incremented on the Firestore event thread when onEvent fires, and each posted runnable compares its captured number with the current value. Because the check happens on the main thread at delivery time, an older result that finishes late is simply dropped. The newer result is either already delivered or on its way. executor.shutdown() must still run whether or not the result is delivered. A test should deliver two snapshots, make the first parse slower, and assert that onChanged receives only the second result.